In the folder grid, the tool entries and saved server entries have a path, so their detail line is filled in the same way as a file's, with a date and possibly a size. That text means nothing for them. These entries should show the description they were given, or nothing when none is set, so the grid reads correctly.

Today getDetails in FolderAdapter handles three cases. A home tile (a BaseMenuItem) gets its info. Anything with a null path gets an empty string. Everything else falls through to the file path: it formats getLastModified with DateFormatter and adds a size for files. BackupEntry and ServerEntry items do have a path, so they land in that branch and get a timestamp that is probably zero or stale. Their descriptions are set with setDescription, but ListItem has no getter, so the adapter has no way to read them. I'm adding a plain getDescription to ListItem that returns null when the description is unset.

In getDetails, I check for these two types after the null-path test and before any date formatting. I map a null description to an empty string, because the text view must not receive null. I'm matching the concrete types rather than something broader like "non-file" because other path-bearing entries may still want dates. The doc comment needs to say this too. A test should show that a server entry's description appears in the detail text and that an entry with no description shows an empty string, not a date.